The island main adapter no longer compiles. Several of the delegates it registers have had their constructor parameter for the event handler renamed: the carousel, popular categories, bundle, endless bundle and feed location delegates now take it as `processor`, and the product tile and promoted product tile delegates now take it as `eventProcessor`. The adapter still passes `dispatcher = processor` everywhere. The adapter should pass the same processor instance under each delegate's current parameter name, so the build works again and behaviour does not change.

Today `IslandMainAdapter` registers its delegates through `set(viewType, delegate)` and gives each one the shared `processor` using the named argument `dispatcher`. That name is stale. The delegate constructors now take `processor`, or `eventProcessor` in the case of `IslandProductTileDelegate` and `IslandPromotedProductTileDelegate`, so each of these call sites fails to compile with an unknown named argument. This is a mechanical follow-up to the rename. The object passed in stays the same. Only the label on the argument changes.

I keep the named arguments instead of moving to positional ones. Parameter order differs between delegates, and several of them take other arguments of related kinds, such as `imageLoader`, `yExecutors` and `executors`, so naming them guards against arguments landing in the wrong place. I also can't give every delegate the same parameter name, because the tile delegates really do use `eventProcessor` while the others use `processor`. I have to check each constructor rather than assume one name fits all. The bundle case matters here: `IslandEndlessBundleDelegate` and `IslandBundleDelegate` are both registered under `ViewType.BUNDLE` in separate branches, and both need the fix even though only one branch runs at a time.

Other adapters in the project probably construct these delegates with `dispatcher =` as well, so I should search for other call sites. No new test is needed. A successful compile plus the existing adapter or UI tests should show that events from carousels, tiles, bundles and the location row still reach the processor.